Popups and activities pass their click proxy to data binding under the hard-coded variable id 4. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, `click` silently stops binding and buttons do nothing. The click proxy needs to stay bound to the layout's `click` variable no matter how ids are numbered.

Right now `getDataBindingParams()` in `PopupVipCouponDetails` builds a `SparseArray` and puts `ClickProxy()` at key 4. The comment says this is the data binding variable id of the click proxy, but that number only means something relative to the generated `BR` class. If another variable name sorts before `click`, or one is removed, 4 points at a different variable or at none, and clicks quietly break with no compile error. The same literal 4 is used in many popups and activities.

The fix is to import `com.lc.duigouwang.BR` and use `BR.click` as the key. The compiler then ties the key to the real variable, and a `click` variable missing from every layout in the module fails the build instead of failing at runtime. I could keep a shared constant of 4 instead, but that keeps the same fragility. Each layout probably still needs to declare a variable named `click`, and I should check that. A test should confirm that the binding's click variable is non-null after setup.